LuBoCourseListAdapter and the other RecyclerView adapters will not compile. They refer to names that do not exist in the libraries we depend on. The null annotation is `androidx.annotation.m0`, the adapter base is `RecyclerView.g_2`, the holder base is `RecyclerView.e0`, and binding goes through `ButterKnife.f`.

I want these adapters to build against the real AndroidX RecyclerView, annotation and ButterKnife APIs. Their behaviour must stay exactly as it is today. Until they compile, the screens that list recorded courses, feedback types, exam news, shares and live sessions cannot be built or run.

LuBoCourseListAdapter extends `RecyclerView.g_2`, and its ViewHolder extends `RecyclerView.e0`. Its parameters and its onCreateViewHolder return carry `@m0`, which is imported from `androidx.annotation`. The ViewHolder constructor calls `ButterKnife.f(this, view)`. None of these names match the public API of AndroidX RecyclerView, androidx.annotation or ButterKnife, so I'm not sure where they came from. The structure still gives the intent away: a generic adapter base parameterised by the holder, a holder base taking a View, a null annotation on overridden callbacks, and a two-argument ButterKnife call in a holder constructor with @BindView fields. Those are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `@NonNull` and `ButterKnife.bind`.

The fix is to map each unclear name to its real counterpart, and nothing more. One alternative would be a local shim, such as aliases or a compat layer that keeps the odd names alive. That only hides the problem and spreads it across the codebase. The method bodies, the last-row divider handling, the layout inflation and the binding fields all stay as they are. The signatures of onBindViewHolder and onCreateViewHolder already match Adapter's contract once the annotation resolves, so the @Override checks should pass.

The same substitution applies to FeedBackTypeAdapter, ShareCourseAdapter, ExamInfoAdapter and ZhiBoAdapter, and probably to other files that use the same names. I'll search the project for `g_2`, `e0`, `m0` and `ButterKnife.f` so none are left behind. Some holders are inner classes rather than static ones; I leave that as it is.

Verification is mainly that the module compiles. Beyond that, a simple instrumented or Robolectric test could check two things: that onCreateViewHolder returns a holder whose @BindView fields are non-null, and that the last item hides its line view.